The dictionary screen's keyboard Enter listener calls a search helper on the activity with an unclear name, access$500, and its Javadoc repeats it. The sibling listeners have the same problem. The call sites should read clearly about what Enter does, with behaviour unchanged.

Today `DictionaryEnterListener.onEnter()` passes its stored activity to the static `DictionaryActivity.access$500`. The class Javadoc says Enter is routed to that same name, which tells a reader nothing. `EditTextController` attaches this listener to the search field's Enter key, so the call matters for searching. The sibling listeners (refresh, options, history, scroll, and the result runnable) go through similarly unclear helpers: access$700, access$1000, access$900, access$200, access$300 and access$600. I'm giving them all descriptive names in one pass so the activity and its listeners stay consistent.

For Enter the name is `runSearch`. I'm keeping it a static method that takes the activity. Turning it into an instance call would change more call shapes than a rename needs. I'll update the Javadoc to match. `DictionaryActivity` must expose `runSearch(DictionaryActivity)` with package access or wider, or this class won't compile. That still needs a look alongside the other renamed helpers. A test should pin down that pressing Enter in the search field still starts a search exactly as before.